The home feed shows the wrong things on scrolled rows. A row that once had no hashtags keeps its hashtag line hidden for later posts that do have tags. Like and favourite counts from an earlier post can show up on unrelated posts. Each row should show its own item's data.

In HomeFeedAdapter.getView, holder.hashTagView gets GONE when an item has no tags. No branch sets it back to VISIBLE, so a recycled view keeps the hashtag line hidden. The counts have a similar problem. favCount and likeCount are first filled from the item. Then, if the view's tag is non-null, that tag overwrites them. The result runnables (LikeResultRunnable, and the favourite one too I expect) store the new count on the view's tag. The tag belongs to the recycled view, not the item, so a stale count gets painted onto whatever post the view shows next.

The fix has two parts. Set hashTagView to VISIBLE whenever tags are linked. Drop the tag-override block for both counts. The runnables already write the count into the item map ("likes"), so getView reads the right value from the item on rebind. The tag writes in the result runnables go away too; the favourite result still needs a look. ShootAdapter2 has the same two bugs, so it gets the same fix. Tests should cover a recycled row going from no tags to tags, and a row rebound to a different item after a like, checking that the count shown is that item's own count.